In the header bar, the left "返回" back area and the optional right action area stretch to the full height of the header. Each should instead be a fixed, finger-sized touch target, vertically centred, so taps land where they appear on a phone's screen.

Right now HeadView, a RelativeLayout, adds leftView and rightView with WRAP_CONTENT width and MATCH_PARENT height, plus ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL. With MATCH_PARENT the CENTER_VERTICAL rule does nothing, and the tap area's size depends on whatever height the header ends up with. The related tests now run at a phone-sized qualifier (w360dp-h640dp) and tap views where they sit on screen. For that, the back and action areas need a predictable size and position.

I'll give both areas a fixed height of 48dp, converted with OSUtils.dpToPx(48), and keep width at WRAP_CONTENT. CENTER_VERTICAL then centres them in the header. I prefer a fixed height over forcing the whole header to a set height, because the header's own height is set by its users. One edge case needs checking: if a header is shorter than 48dp, the touch areas would overflow it. A test should tap the back area by its on-screen position and confirm the press is handled.